The popup fragments, including the reset-filter popup, call the support library through short names whose meaning is unclear: ViewCompat.a, activity.R(), and several overloads of a() on the fragment manager and transaction. A reader cannot tell which call sets elevation, opens a transaction, removes the fragment or commits. These calls should use the library's real, readable names, with no change in behaviour, so the popups are easy to maintain and build against the library.

In this fragment, onCreateView passes the root view and 9999.0F to ViewCompat.a, which sets its elevation. Both addToActivity and close get the manager through R(), open a transaction with a(), pass the fragment to a(this) and finish with a bare a(). The one-argument call on the transaction is a remove, and the no-argument call is the commit. I want to name them setElevation, getSupportFragmentManager, beginTransaction, remove and commit. I am keeping commit rather than switching to commitAllowingStateLoss, because this work is a rename and should not change when a commit is allowed. I also leave close without a null check on getActivity(), as its comment describes.

The other popups need the same renaming: OkFeedbackFragment, OkDownloadFragment, NoConnectionFragment, WatermarkPopupFragment and PlainOverlayFragment. I will keep their elevation values unchanged. The name addToActivity does not match what the method does, since it removes the fragment. That still needs a separate look.

A test should check that the root view gets an elevation of 9999. It should also check that calling close while attached removes the fragment from the activity's support fragment manager.